View lookups in the gimbal advanced setup panel, and in other controllers and activities, use the `R.ViewIds` class instead of the standard generated `R.id` class. These lookups need to use `R.id` so the views bind correctly and the project builds against its generated resources.

In `GimbalAdvancedHolder.bindView` I inflate `x8s21_main_general_item_advanced_setup_layout` into the root. I then find the return image, the gimbal gain bar and the three-axis tuning button through `R.ViewIds.btn_return`, `R.ViewIds.vsb_gimbal_gain` and `R.ViewIds.x8_btn_three_axis_tuning`. I don't know where `R.ViewIds` comes from. The standard Android resource class exposes view IDs under `R.id`, and the layout reference in this same method already uses the generated `R.layout`. The simplest fix is to point each lookup at `R.id` and keep the same ID names. Keeping an alias class would leave two ways to name the same ID.

The same substitution is needed across other controllers and activities. The `onClick` comparisons in `CompassCalibrationHolder` also check `v.getId()` against these constants, so they have to match what `findViewById` uses. The ID names themselves, including odd spellings like `rl_drone_calibartion_content`, stay as they are, because they probably match the layout XML. I should search the whole project for any remaining `R.ViewIds` references. A test should check that the panel's views bind as non-null after inflation.